Building the quick-register request hashes the password every time. The already-hashed flag is forced to true but never checked. A second call, or a caller that already supplied a hash, sends a hash of the hash, so the stored credential no longer matches. The request should always carry a single SHA3-256 hash.

Right now getJson in ParamQuickRegister calls setPasswordAlreadySHA256(true), then replaces password with SHA3Util.SHA3_256(getPassword()), then sets isPwdAlreadySHA256 again. The flag is written but never read. So the hash is applied on every call, and the doc comment says as much. Any retry or reuse of the same param object, or a password passed in already hashed, ends up hashed twice. I'll make the flag the guard: hash and flag only when isPasswordAlreadySHA256() is false, and otherwise put password in the JSON unchanged. That is also what the other changes expect. Saved login data now keeps the hash with password_is_sha3 set, and the modify-password path stores a hash marked as hashed.

The doc comment needs rewriting to match. A test should check three things. Calling getJson twice gives the same password value. That value equals one SHA3-256 of the plain text. A param that arrives with the flag already set sends its password untouched.